Calls into the dpnetword networking module go through several different entry points. The codebase uses HttpManager, HttpHelper, NetClient and DpNetwork for dispatching, and some files also use RequestParams to build requests. This makes the code harder to read and maintain. The FAQ screen, like the rest of the app, should send its requests through the single consolidated client and request type. Its behaviour should stay the same.

Today the FAQ activity builds its two requests with RequestParams and dispatches them through HttpManager.request. loadFaqs uses ApiUrls.questionListUrl with a callback that does not show a dialog, and openLinkByType uses ApiUrls.faqLinkUrl and puts a "type" parameter. Other screens reach the same module through HttpHelper.execute, NetClient.request and DpNetwork.execute, which is the inconsistency this work removes. Across the app the target is HttpClient for dispatch and HttpRequest for the request object. HttpRequest already exists in dpnetword, since one screen uses it. For this file that means swapping the two imports, constructing HttpRequest with the same URLs, and calling HttpClient.request with the existing KsaHttpCallback instances. The URLs, the put("type", ...) call and the callback logic stay untouched.

I could wrap the old names in thin adapters instead. But the module is moving to one client, and the other screens are being converted at the same time, so a plain rename keeps things simplest. I need to confirm that HttpRequest still supports put and that HttpClient.request takes a request and a KsaHttpCallback the way HttpManager.request did. Callbacks elsewhere are being renamed too, for example onResponseFailure becomes onBusinessError, so I should probably check whether this file overrides any of those. A test should pin down that the FAQ list still loads and that a link type still resolves to a URL, and that nothing opens when the returned URL is empty.